The data binding implementation for the hotel map info window, and several sibling bindings for hotels and rooms, compare variable ids against bare numbers such as 164, 127 and 158. Those numbers only work while they happen to match the generated id table. When that table shifts, setVariable and notifyPropertyChanged stop agreeing with the rest of the app without any error. These bindings should identify their variables by name so they stay correct as the id table changes.

Right now HotelItemMapsInfoWindowBindingImpl routes setVariable by literal ids: 164 goes to setItem, 127 to setIsAuthenticated and 158 to setIsShowTaxFee. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says these ids must match the ones used in the setters, but nothing enforces that they match the project's BR constants. If another layout adds a variable, the numbering can move, and callers using BR.item would get false back or fire the wrong property. I'll import com.alnenor.android.BR and replace each literal with BR.item, BR.isAuthenticated and BR.isShowTaxFee. That keeps the setter and the dispatch tied to one source. Keeping a local constant table would just recreate the drift problem.

The same literals recur in HotelItemBindingImpl, FragmentHotelsTabBindingImpl and the room item bindings. They need the same treatment so that 127 and 158 mean the same thing everywhere. Where a binding checks fieldId == 0 for an included layout, that should become BR._all. Behaviour for unknown ids stays as it is: false, with nothing touched. The Boolean casts still unbox in some bindings, so a null there still throws. A test should set each variable through setVariable using the BR constants and assert it returns true and fires notifyPropertyChanged with that same BR id. It should also check that an unrelated id returns false.